The security-code dialog has misspelled identifiers. The cancel button field is called `cancle`, and the private AsyncTask that fetches the code image is called `DownloadImagTask`. Other classes in the project carry the same kind of typos and vague names. They make the code harder to search and read, and newcomers copy them. I'd like these names corrected to plain English spellings. The dialog must behave exactly as it does now, including the image load at construction and the reload when the image is tapped.

SecurityDialog holds a Button field named `cancle` and a private inner class `DownloadImagTask` extending AsyncTask<Object, Void, Bitmap>. The field is assigned in initView from R.id.braroza_id_btn_security_code_cancle and gets the shared onClickListener. The click handler compares `v.equals(cancle)` to decide whether to call cancel(), which reports through the OnCancelListener. The task is started in two places: once in the constructor right after initView, and again from the image view's click listener to refresh the code. Nothing is broken. The misspellings are the only problem, and this pass fixes the same kind of naming in ImageScaleActivity, SystemUtils and ScaleView.

I'll rename the field to `cancelBtn` rather than `cancel`. A field named `cancel` would sit right beside the Dialog method cancel() that the handler calls, and that reads confusingly. The task class becomes `DownloadImageTask`. Both are private, so every reference sits in this class: the declaration, the assignment and listener hookup in initView, the equality check in the click handler, and the two `new ... ().execute()` sites. I'm deliberately leaving the resource id braroza_id_btn_security_code_cancle alone. Renaming it would mean touching the layout XML, and any other layout or code using it would still need a look. That is a wider change than a pure Java identifier cleanup.

Since these are private renames, the compiler catches any missed reference. Behaviour should be identical. A test should pin down that tapping the cancel button still triggers the OnCancelListener path and does not invoke onSecurityClick. It should also confirm that tapping the image still starts a fresh download and the constructor still kicks one off before show().